The event logger plugin's logRegister and logPurchase actions never answer the JavaScript caller, so success callbacks never fire and apps cannot tell when logging has happened. Both actions should report success back to the caller once the event has been logged.

Right now execute in CrabcrabPluginEventlogger calls logRegister or logPurchase and returns true, but it never touches callbackContext. Cordova treats the action as handled and leaves the JS callback pending forever. The tests reflect this: exec for both actions returns an empty string, meaning no result was ever sent. I'll call callbackContext.success() right after each logging call, so the caller gets a plain OK with no payload. Unknown actions still return false, and Cordova reports them as unknown. A malformed logPurchase argument list still throws JSONException before success is reached, so no false success goes out. XYDialog's execute gets similar cleanup: it now returns false for unrecognised actions instead of true.

The tests must change to match. exec should now return the harness's encoding of a no-payload success, "S01 sOK\n", instead of the empty string. The existing checks that the Facebook and AppsFlyer logs receive the events stay as they are, so the tests pin down both the reply and the side effects.